Several comments in the wallet items list screen's state handling name UI states that are not what the `when` on `viewModel.uiState` matches. They say "List" where the branch is `Data`, and call out "Loading" where `Error` is meant. Readers are misled about which states the screen handles, so the comments should name the real `WalletItemsViewModel.UiState` variants.

The `uiState` collector in `WalletItemsListActivity` matches on `WalletItemsViewModel.UiState.Data`, `Empty` and `Error`, plus a branch I still need to check. Three comments there drift from those names. One says a new `WalletItemsAdapter` replaces the list on each "List" emission, but the branch is `Data`. The `Error` branch says the placeholder stays "until a List or Empty arrives". The header says every state, "Loading included", ends the pull-to-refresh spinner. The likely cause is that the states were renamed or reshaped and the comments were not updated.

I'm changing only the comment text so it uses the real variant names, `Data` in place of "List" and `Error` as the state singled out in the header. Renaming code to fit the comments would be backwards and could ripple into the view model. Before I write "Error included", I'll confirm that each branch, the one I haven't checked included, really does end the refresh spinner, so the header is accurate. Behaviour doesn't change, so no test is needed.